In the search screen, tapping a history entry in the result list is treated like tapping a keyword result: it fills the search box and runs a search. The "clear history" control also stays visible on ordinary result rows. History rows should not trigger that keyword-search path, and result rows should not show the clear-history control.

In the item click handler, the branch marked as the keyword case fires whenever the earlier branches do not match and `historyKeyWord` is non-empty. It sets `mHeaderCenterEdit` to that text and builds a `Properties` object with `mallId`, probably for tracking before searching. Items flagged `isHistory` probably also carry a `historyKeyWord`, so they fall into this branch too. The smallest fix is to add `!isHistory` to that `else if`, so only non-history items enter it. History taps then fall through to whatever later branch handles them, which still needs a look. I prefer this over clearing `historyKeyWord` on history items, since other code may read that field.

In the adapter, the `else` branch that shows `searchResultLayout` and hides `searchNoteLayout` never touches `clearSearchHistory`. Because list rows are recycled, a view that showed the control on a history row keeps it when reused for a result. Hiding it there fixes that. A test should check that tapping a history item does not enter the keyword branch, and that a result row reused from a history row has `clearSearchHistory` hidden.